The source-editor test fails when the project is built from a folder whose path contains "tmp", because the editor then treats the test song as a temporary copy. The test should pass wherever the build is checked out.

Right now theSourceEditorBuildsCancelsAndSaves writes the song to target/s9-songs/essai.txt and turns that into an absolute path. The comment already explains the constraint: the editor treats any path containing "tmp" as a temp copy. An absolute path under target/ inherits the checkout location, so a build run somewhere like a temp directory puts "tmp" in the path. The editor then probably handles the file differently, and the later assertions no longer hold.

I'm moving the file out from under the build directory and into a fixed folder in the home directory, taken from the user.home system property, such as feufaro-test/essai.txt. That makes the path independent of where the build runs. The obvious alternative, picking a folder from the system temp dir, would likely hit the very "tmp" check I'm trying to avoid. One edge case remains: a home directory whose path itself contains "tmp". That seems unlikely, and I'm not handling it. The parent folder is still created with mkdirs before the song is written, and the rest of the test stays the same.